When nothing in the help-chat document list is selected, clicking "Open" still tries to open a document. The list's own Select already waits for a row to be chosen, and Open should behave the same way: do nothing and leave the dialog open until a row is picked.

In PaperClip, the Open button's action listener sets the wait cursor and calls ExecuteDocument with st.table.getSelectedRow(). It does not check that value first. With no selection the value is -1, so ExecuteDocument gets a row index that means nothing. The list's Select already ignores the click until a row is chosen. The simplest fix that matches it is an early return in the listener when getSelectedRow() is below zero. I put the check there, before the cursor changes, rather than inside ExecuteDocument, because this path reads the selection.

The test in HelpChatDocumentsTest should find the "Open" button in the "Select File" dialog and click it on the EDT before any row is selected. It should then assert that the dialog is still showing. After that, the existing flow goes on: select row 0, press Open, and get the "not yet supported" message.